Melee and projectile hit checks change the attacker's own hit box. When it overlaps a target, the box shrinks to the overlap, so later checks, and anything else that reads the box, use a smaller area than intended. A hit check should only test for overlap and leave both boxes alone.

In `Warrior`, each group branch calls `peng.intersect(...)` against the target's `peng`. `peng` is probably a `RectF`. On that class, the instance `intersect` does more than answer yes or no: when the two boxes overlap, it replaces the receiver with the intersection. Every successful hit therefore shrinks the attacker's box. This would hurt most where one box is tested against several enemies in turn, but the `SeaWaterBall` loop stops at the first overlapping enemy. Whether the box is rebuilt each frame still needs a look, but even if it is, the shrinking distorts the checks within a frame.

I'll switch to the static `RectF.intersects(a, b)`, which returns the same answer without writing to either argument. I prefer it to copying `peng` into a temporary rect first. My understanding of the API is that both methods treat boxes that only touch at an edge as not overlapping, so hit decisions should not change.

The same pattern appears in `Tank`, `Ninjia`, `Warlock`, `MagicBullet`, `HandSword`, `CatapultStone`, `SeaWaterBall` and `WizardSmallDeath`. All of them need the same replacement and the import. Tests should check that `peng` is unchanged after an overlapping check, that overlapping boxes still register a hit, and that a second target checked in the same pass is tested against the full box.